The search screen tests click views straight after one another: the month toolbar's search icon, the clear icon, and a result row. The app debounces taps by real elapsed time since the last accepted tap, and that tap can come from any view or any earlier test. Because of this, these clicks can be silently dropped and the tests fail intermittently. Clicks in these tests should always register, whatever ran just before.

Right now `SearchFragmentTest` calls `performClick()` directly on `icon_search` inside `tbMonth`, on `icClear`, and on a result row's `cl_item`. The only waiting is `idle`, which advances the Robolectric main looper's clock. The app's tap debounce probably measures real wall-clock time, not looper time. It also seems to track one shared "last accepted tap" for every view. So looper idling gives it no time, and a click soon after another, in this test or a previous one in the same process, can be swallowed. Then `find(activity) { it is SearchFragment }` or the `InputEventFragment` lookup comes back empty, and the clear assertion waits for a change that never happens.

I could change the debounce to use a clock that Robolectric controls. That touches app code, though, and I would still need to check how the debounce is built. The narrower fix stays in the tests. I'll add a small private `tap(view)` helper that does a real `Thread.sleep(450)` and then calls `performClick()`, and route all three clicks through it, with a comment saying why the sleep is real time. That assumes the debounce window is shorter than 450 ms, which I should confirm against the app. `PassCodeActivityTest` has the same issue with `icon_right` and the settings entry, so it gets the same sleep before each click. The tests should then reliably open search, clear the query, and open the editor from the fourth result.